Recorded live rows show their title and playback type, but not the live's duration, and the mindfulness archived-live replay card has no text at all. Each recorded live should show its title and duration, so users can see how long a replay runs before opening it.

Today the on-demand list test for the training lives category checks only "Lives", "Live Morning Flow" and "Past live". In the mindfulness past-lives page, the replay card has no text, so the test clicks the second child of the RecyclerView. That happens because ExerciseCardBinding.executeBindings only clears mDirtyFlags and reads nothing from its item. Its comment says TextCardItem carries only id and type. I want the archived-live card to bind the title, duration text and thumbnail when the item is an ArchivedLiveMindfulnessItem. Other items leave the card as it is. The dirty-flag check must read the flags inside the synchronized block before clearing them.

In this test I add "45:00" next to the title and playback type. That pins down that the row shows the duration and does not only render the title. The mindfulness test should find the replay by its text "Live Morning Flow (replay)" and no longer by child position. It should also assert the page description and "45:00". That way both lists prove the duration really reaches the screen.